The promotion lists (for example the classic and flip lists) and the home screen cannot load real promotions from the app server. They also cannot report that an ad was clicked or check whether a user has finished a promotion. These lists need to work end to end against the server.

The PromotionService interface currently covers the account's promoted videos, and it already offers a helper that returns the current account name. It has no calls for the promotions on offer. So the paging data source, the top-promotions LiveData on the manager, and the click and completion checks have nothing to call. I want three endpoints alongside getVideos that follow its style. The first is a paged GET of PromotionItem lists taking account, offset and limit, plus a "from" value naming which list is asking, so the server can tell the classic, flip and plain page requests apart. The second is a POST that records a click by ad id. The third is a GET that reports completion by promotion id, returning the existing Result type.

I take offset and limit as raw values rather than a page index, because callers compute pageIndex * pageSize themselves. The manager treats a null body or a failure as not completed. A test should check the query names the requests send (account, from, offset, limit, ad_id, id).